The dictionary's two stream helper classes, which extend DataInputStream, define their own readLine method, and that name clashes with DataInputStream's built-in readLine. The built-in one reads single bytes, while ours reads two-byte chars up to '\n'. I want the helper to have a distinct name so it cannot be mistaken for, or collide with, the inherited one.

MyStreamWord and MyStreamMean both declare a public readLine() that reads chars until '\n' and returns a String. The reading is done with readChar, which takes two big-endian bytes per char. The name matches DataInputStream.readLine(). On standard Java that method is, as far as I recall, final and deprecated, so redeclaring it probably will not compile there. Where the platform's DataInputStream has no readLine, the name still misleads readers into thinking it is the byte-oriented library call. Renaming it to readCharLine fixes both problems and states what the method actually does. It is better than suppressing or working around the clash.

Every caller has to move with the rename: the four places in DictMenuItem that prepend the first char to the rest of the line, and MeaningForm, which reads the meaning after skipBytes. If one caller were missed on a platform whose DataInputStream has its own readLine, it would quietly fall back to the inherited byte reader and garble the two-byte data. So I will grep for any remaining readLine uses on these stream types. The method bodies stay the same. A test should check that readCharLine on a stream of chars returns the line text, and that the caller strings (first char plus the rest) come out unchanged.